The scene recognition screen no longer builds against the shared presenter-backed base activity. That base now exposes the layout id, context and log tag as Kotlin properties rather than getter methods, and sibling activities are being moved to the same shape. The screen's picker entry type also implements an interface with an unclear name, `u3.b`, instead of the wheel picker library's text-provider contract. The screen should compile and behave as before, with logging and the mode picker unchanged.

Right now `SceneRecogniseActivity` overrides `getLayoutId()` and `getMContext()` as functions and logs through `getTAG()`. The base class now probably declares `layoutId`, `mContext` and `TAG` as properties, so those overrides no longer match anything. I am turning them into property overrides with getters, `layoutId` returning `R.layout.activity_scene_recognise` and `mContext` returning `this`. The `saveAPPLog` calls in the command and actionData paths switch to reading `TAG`, and the log messages stay as they are.

`ModeItem` implements `u3.b` only to supply `provideText()` for the wheel picker, and that name is unclear. The library's own contract is `com.github.gzuliyujiang.wheelview.contract.TextProvider`, so I implement that and keep `provideText() = name`. I still need to check that the picker accepts `TextProvider` items directly.

Other activities need the same treatment. Some also have to turn a private `createPresenter` field into an override, as `SceneRGBTwoActivity` and `PanelBtnDetailActivity` do. I need to confirm how this activity supplies its presenter so it matches the base contract. A test should confirm three things: the screen inflates its layout, logs still carry the class tag, and the mode picker shows each item's `name`.